WebPageFragment tints its drawables through AppCompatDelegateImpl.j_2, whose name gives no hint of its purpose and which is not the standard androidx call for this. Tinting should go through the normal support-library drawable API so the code is readable and maintainable.

In WebPageFragment, changeDrawableColor loads a drawable with AppCompatResources.getDrawable. It then wraps and tints it by calling wrap and setTint on AppCompatDelegateImpl.j_2, and returns the wrapped drawable. The intent is clearly DrawableCompat.wrap and DrawableCompat.setTint, but the unclear j_2 nested member is hidden away in AppCompatDelegateImpl. That makes it hard to read and easy to break. The fix is to import androidx.core.graphics.drawable.DrawableCompat in place of AppCompatDelegateImpl and call it directly. Since nothing else in the file uses AppCompatDelegateImpl, the import can go.

ImageUtils.tintDrawable uses j_2 in the same way and OrderTemplateDetailsFragment uses it for bundleOf, so I'll switch those as well to keep things consistent. I'm leaving out mutate() here to keep the current behaviour. That means a tint could still reach other drawables that share constant state, which is worth a look later. A test should check that the returned drawable ends up with the requested tint.